The category detail header background view depends on helpers that the app should not need: a shared color-resource holder and a displayMetrics property on the activity. The view should get its color and screen density through standard Android APIs, so it builds and behaves like the other custom views.

Right now the view reads its background color in init through AppHolder.ColorResources.getColor with R.color.category_detail_header. In onDraw it casts context to BaseActivity and reads displayMetrics.density directly from the activity. Both routes go through project-specific indirection. The sibling views are moving to plain framework, AndroidX and Timber calls in the same pass: R.styleable, ColorUtils, Timber, and startSmoothScroll. So I swap in ContextCompat.getColor on this.context and resources.displayMetrics.density. I keep the BaseActivity cast for now. The comment says it throws unless the context is a BaseActivity. Dropping it would need a separate look at where the view gets inflated, so I leave it.

Behavior should stay the same. The path is padded by 40 dp, and the color should still resolve from category_detail_header, including any night-mode variant tied to the context. I should check whether anything else still uses AppHolder or BaseActivity.displayMetrics before treating them as dead. A simple test would inflate the view in a BaseActivity and check that it resolves backgroundColor and draws without crashing.